When the preparers' dialog (duzenleyenbilgileridlg) is started on its own through its main, its table of preparers comes up empty even though kayitlar.dat already holds saved preparers. Worse, saving a new preparer from that dialog probably writes back only what is in memory, so the preparers stored earlier are lost. When the dialog is launched standalone, it should list every stored preparer, and a save should add to them rather than replace them. Users who open this dialog directly should see and keep the same data as they do inside the full application.

Today the static main of duzenleyenbilgileridlg does only one thing: it hands mainClass, or the class resolved by name, to UIRunTime.runAsStandAlone. Nothing in that path fills the in-memory store that KayitliBilgiler keeps. When the application runs as a whole, some earlier step probably calls KayitliBilgiler.load(), but a standalone start skips it. The dialog's init then fills tblDuzenleyenler from an empty store. A later save through btnKaydet_clicked goes through KayitliBilgiler, which probably persists its whole in-memory content, so the file would end up with only the new entry.

The narrowest fix is to call KayitliBilgiler.load() at the top of main, before runAsStandAlone, so the store is filled before the dialog is built and its init reads it. I could make the dialog's init load the store itself, but the dialog also runs inside the application, where a second load could throw away unsaved in-memory changes. Main is the one entry point that belongs only to the standalone case, so the load goes there.

The test has to copy a real fresh start. I will write two preparers through KayitliBilgiler.setDuzenleyen. Then I move kayitlar.dat aside, call load so the memory is empty, and move the file back, leaving two entries on disk and none in memory. I will point mainClass at a small subclass whose constructor records the instance, which lets the test reach the dialog, and run main on its own thread. Ending the dialog ends the program, so the test installs a SecurityManager that refuses checkExit and allows every other permission. The thread swallows the resulting exception. The finally block clears the manager again so other tests are not affected.

After the constructor has run, an empty task queued on the EDT should run only once the dialog is shown and its init is done. From there the test should pin down two things. First, tblDuzenleyenler.rowCount is 2, so the stored preparers are listed. Second, after entering a third preparer through the bean fields and calling btnKaydet_clicked, a fresh KayitliBilgiler.load() returns three preparers, so the save keeps the earlier ones. Finally the test calls dlgEnd(0) on the EDT and joins the main thread so nothing is left running.